When a user taps to see a supplier's contact details in the "厂商信息" view of the chat supplier info screen and the contact request fails, nothing happens. The user gets no popup and no message. They should see a short error toast asking them to retry, so the tap doesn't look broken.

Today the "厂商信息" branch in ChatSupplerInformationActivity launches a coroutine on Dispatchers.IO. Inside it, runCatching builds a HashMap, requests the QR record and shows the contact popup when the request succeeds. runCatching swallows any exception, and its result is never inspected, so a failure ends silently. The comment above it even says "no popup appears". The fix is to chain onFailure on the runCatching result and show a toast there. I keep runCatching rather than restructuring into try/catch because it already bounds the failure path cleanly. The toast has to be posted from the main thread, so I wrap showToast in withContext(Dispatchers.Main) and import showToast.

The same silent failure exists in ProDetailViewModel and FollowListViewModel, whose request error callbacks are empty. They get the identical message "获取联系方式失败，请重试" so all three screens behave the same. One thing I still need to check is whether the success path in this activity can throw on its own, in the popup code. If it can, that would now produce a toast too, which seems acceptable. A test should force the request to fail and assert the toast appears with no popup. It should also assert that success still shows the popup without any toast.